Sharing to QQ and Qzone leaves worker threads running forever. Every share spins up a background thread that never exits, so threads pile up over a session. Also, when the image download fails on the Qzone path, the share still goes out using whatever bitmap was left from an earlier share, so the user can share the wrong picture. I want each share's background work to end once it is done, and a failed download should cancel that share rather than send a stale image.

Most of the share helpers in QzoneShareUtil start a Thread that prepares a Looper, loads an image with Picasso into shareBitmap, posts a message to shareHandler, and then calls Looper.loop(). These threads never post anything to their own looper, so the loop blocks forever and the thread never ends. The same happens in the block that registers a listener inside a thread. The Qzone download path also catches IOException and then sends the message anyway, so the handler shares whatever shareBitmap held before. The QQ path already skips sendMessage when the download fails.

For the threads that only hand work to shareHandler, I'll drop the Looper.loop() call. Nothing queued on their own looper needs it, so the run method can return once the message is posted. The Looper.prepare() calls can probably stay without harm, but that still needs a look. In the Qzone path I'll return from the catch block so the message is never sent after a failure, which matches the QQ path, and I'll update the comments to say so. The thread that passes a callback to the SDK is different. Its IUiListener callbacks may depend on that thread's looper, so I'll keep loop() there. I'll capture Looper.myLooper() before looping and call quit() from onError, onComplete and onCancel, so the thread ends once the SDK reports any outcome. If none of those callbacks ever fires, that thread still stays alive.

A test should check that a failed image load sends no message and leaves the handler unchanged. It should also check that the share worker threads finish after posting, and that the listener thread exits after each of the three callbacks.